Call code reaches the TelephoneManger singleton through two accessors, getInstance() and getInstance2(), and the voice-changer dialog uses the second one. Every caller, this dialog included, should go through the single `instance` accessor. Then there is one clear entry point to the call manager, and call role reads and writes in the dialog hit the same object as the rest of the call flow.

In the voice-changer dialog, a click on an unselected item stores the effect's bundleId as the call role through getInstance2().setCallRole. When the list is built, the dialog reads getInstance2().callRole back and highlights the first matching effect. If nothing matches, selectedPosition stays as it was. Elsewhere, callers are moving to TelephoneManger.instance with property-style access, such as statusReported and groupId. Leaving getInstance2 here would keep a second entry point alive. It probably also blocks removing that accessor.

I'm switching both uses to TelephoneManger.instance. I keep setCallRole as a method call and callRole as a read, so the behaviour should not change. Before dropping getInstance2, I still need to confirm that it and `instance` return the same object. A test should save a role by selecting an effect, rebuild the list, and check that the same index is highlighted. It should also check that a role with no match leaves selectedPosition unchanged.